The expandable card no longer builds against the reorganised design system. The icon component now lives in a different package, the card takes a different elevation parameter, and the colour palette uses flat tokens. The card and its preview need to compile and look the same.

Right now AgriFarmerExpandableCard imports AgriFarmerIcon from the component.icon package. It passes tonalElevation alongside shadowElevation to AgriFarmerCard. Its preview tints the start icon with primaryColor.base. The design system has since moved on in three ways. AgriFarmerIcon lives under com.garderia.designsystem.icon, as the phone number and dashboard screens already import it. AgriFarmerCard's elevation is expressed through shadowElevation, which is how UserProfileNameFieldsItem now calls it. The colour tokens are probably flat fields such as primary400 instead of nested groups. LocalAgriFarmerColor keeps its package, so that import stays.

I only fix the import and the call sites. I don't add a compatibility alias in the old icon package, because the other screens are already moving to the new path. The card's elevation was zero either way, so it should look the same. I should check that the final argument list to AgriFarmerCard compiles cleanly. The preview should show the start icon tinted with primary400. Compiling the module and rendering PreviewExpandableCard is the practical check.